The base type that every JSON type adapter extends, and its read and write methods, have short names that say nothing about what they do, and so do the writer type and the exception thrown on bad input. Code like the map, zoned date-time and runtime-type adapter is hard to follow because every delegate call looks the same. I want these names to say what they are, consistently across the project, with no change to how any adapter reads or writes JSON. Anyone working on serialization should understand a call without first tracing its definition.

MultiTypeAdapter extends ln2 and handles several kinds. Kind 0 reads and writes a ZonedDateTime as an object with "dateTime", "offset" and "zone" members. Kind 1 handles maps, reading either a bracketed array of key/value pairs or an object form, and failing on a repeated key. Any other kind reads through secondDelegate and, on write, picks an adapter by the value's runtime type. Every one of these paths delegates through ln2.b(reader) to read and ln2.c(writer, obj) to write, and read also declares ng1 as a thrown exception. None of those names say what they mean, so working out which call reads and which writes means opening the base type each time.

The fix is to give the base type, its two abstract methods, the writer type lz0 and the exception ng1 descriptive names, and to use them everywhere. A thinner option would be to add a named subtype or wrapper and leave ln2 alone. Java has no type aliases, though, and a wrapper layer interferes with real logic here. The write path tests the runtime adapter with instanceof d52, then unwraps la2 layers by checking instanceof la2 and calling d() until the result no longer changes. An extra wrapper would either be skipped by those checks or change which adapter gets chosen. Renaming the type itself keeps that dispatch identical.

Within this class, the field type of secondDelegate, the constructor parameter, the read and write overrides, the local typeAdapter, runtimeAdapter, delegate and next, and the casts of thirdDelegate to the adapter type all take the new names. The casts of firstDelegate and secondDelegate to MultiTypeAdapter in the map paths stay as they are. The reader type fz0 also keeps its name. The kn2 adapter for LocalDateTime still calls b and c. If kn2 is a subtype of ln2, those calls must become read and write as well, so that needs a look before I finish. qo0, d52 and la2 keep their names, but their signatures still need a look.

Outside this class, every subclass of ln2 has to rename its overrides in the same step. That probably includes la2 and d52, and whatever kn2 is. The return type of qo0.d and la2.d has to follow. Every place that catches or declares ng1 and every writer method that takes lz0 has to follow too. If any subclass is missed, it stops compiling because the old abstract methods no longer exist, which makes missed spots easy to find.

Behavior has to stay exactly the same. A peek value of 9 still consumes the token and returns null instead of an empty map. A repeated map key still fails the whole read. Map keys are still written through String.valueOf, so a null key becomes "null". A null ZonedDateTime is still written through writer.l(). The runtime-type choice still prefers the declared adapter when the runtime one is reflective and the declared one is not.

Tests should pin these behaviors down, not the names. I want a map round trip in both the array and object forms, a duplicate key that fails the read, a null map, a null key written as "null", and a ZonedDateTime round trip that keeps its offset and zone. For the runtime-type kind, one test should check that a subclass value is written with its runtime adapter. Another should check that the declared adapter wins when the runtime adapter is the reflective kind.